The data-binding implementation classes register view ids through `R.ViewIds`, but Android's generated resource class keeps view ids in `R.id`. These references probably fail to compile, which breaks the academy courses screen and the other bindings that use the same pattern. The bindings should look up ids in the standard place so the project builds again.

The static block of `FragmentAcademyCoursesBindingImpl` fills `sViewsWithIds` by mapping seven views to slots 3 through 9: toolbar, lyt_refresh, tv_search_courses, widget_my_courses, widget_other_courses, view_header_divider and loading. Each key comes from `R.ViewIds`. Android's standard nested class for view ids is `R.id`, so these lookups probably don't resolve. The fix is to switch each key to `R.id` with the same field name.

The slot numbers must not move. The comment in the static block says they have to match the `bindings[]` indexes cast in the private constructor, and changing only one side puts the wrong view in a field or throws a ClassCastException. So I change only the qualifier and leave every slot number as it is. The same `R.ViewIds` pattern appears in many other binding classes, some under `com.next.nlp.R`, and they all need the same rename. A build check should pin down that all the ids resolve. A test that inflates the layout and checks that each binding field has the right view and type would catch any slot mix-up.